This mob entity and its sibling mod elements are cluttered with casts that do nothing. A literal 1 is wrapped as an int, and the registry's sound lookups are cast to SoundEvent. The noise makes simple code like drops and sounds harder to read and review. I want these cleaned up across the mod's entities, armor materials and smelting recipes, with no change in gameplay behaviour.

Right now func_146068_u and dropRareDrop build an ItemStack with a count written as (int) (1). The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, wrap SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. The literal is already an int. The SoundEvent cast is probably redundant too, though the sibling armor materials also cast the same lookup before passing it into addArmorMaterial. That only holds if the registry's getter is typed to return SoundEvent, and the compiler will show whether it is. Nothing here is a bug. The casts are just noise, and a reader stops at each one wondering whether it matters.

I'll drop the casts in place rather than pull out a shared helper for sound lookup. A helper would touch every entity's structure for no gain, and it would make review harder than a mechanical edit. Elsewhere I'll write typed literals such as 10F and 0F instead of (float) 10 and (float) 0, and pass 1 where (double) 1 stood. Plain 1 widens to double with the same value, so the AI follow task gets identical arguments. The same edit applies to the zombie-like entity, both armor materials and the two smelting recipes. A check should pin down that the mob still drops exactly one item per call and that hurt and death still resolve to the creeper sounds. The smelting results should keep their counts and experience values.